The test fixtures use names with an "h7" prefix, such as the node config passed to VirtualServerManager and the files and temp paths in the other manager tests. The prefix means nothing to a reader. The fixture names should use a plain, neutral "test" prefix throughout the suite, so the tests read clearly and the data they create is obviously test data.

Right now VirtualServerManagerTest creates a server for localhost with config "h7-node.cfg". It then checks that the STATE file contains "localhost h7-node.cfg", deletes the server, and checks that the line is gone. A second delete is expected to report "error.provisioning.delete.4". The same "h7" prefix shows up in the PlatformFileManager upload, rename and load-file names, in the diagnostics temp directory, and in the capture path "/tmp/h7-capture.pcap". The label is unclear, and it leaks into files the tests write on the host. I'll rename each occurrence to "test-…" (or "testold" for the loads file, where there is no hyphen) and leave the logic alone.

The key point is consistency within each test. Every string that names the same fixture must change together. Here that means the config name passed to createServer, both deleteServer calls, and the expected "localhost test-node.cfg" line in STATE. If any one of them is missed, the assertions fail or check the wrong thing. The same holds for the upload/rename/delete chain and for the cleanup in finally blocks. I'll also probably grep the test tree for any leftover "h7" references. The expected behaviour and error keys do not change, so the existing assertions keep pinning down the same outcomes.